The tab layout and several neighbouring widgets make their device and ROM decisions through single-letter helpers such as z_2.g, z_2.l, z_2.c and z_2.i. Nobody reading the tab layout can tell whether a branch is about tablets, foldables, ROM version or dark mode without opening the helper. Code comments repeat the same opaque names, so they explain nothing either. These checks should read as what they mean, in both the code and the comments. Every font level, height, padding, card-style and font-weight decision must behave exactly as it does today.

Today the tab layout makes most of its device-dependent choices through z_2. z_2.g(context) gates the pad font scale level, the pad indicator offset and height, the pad tab heights, the light-effect path and the inset listener. z_2.l() picks between levels 3 and 4, or 4 and 5 in mode 11. It also picks the elder divider height and the font weights for modes 10, 11 and 12. z_2.c(context) returns a ROM version that is compared against 14.0f and 15.0f. z_2.i(context) is the alternate condition for enabling card style. Several comments quote these calls verbatim, for example "either ROM 15 or z_2.g" and "additionally needs ROM 15 or z_2.i". So the comments explain nothing.

The fix is to stop calling z_2 from this file and go through helpers whose names say what they check. z_2.g becomes VPadUtils.isPad, and VPadUtils is already used here fully qualified for getThemeResId. z_2.l becomes FoldUtils.isFoldable. z_2.c becomes RomVersionUtils.getRomMajorVersion. z_2.i becomes FontScaleUtils.isDarkMode. The other widgets follow the same mapping. In the spinner, z_2.m becomes FontScaleUtils.isNewRom. In the common layout utilities, z_2.d becomes FontScaleUtils.isNewStyle and z_2.h becomes FontScaleUtils.isRom15Style. I keep the mapping identical everywhere so a given old call always turns into the same new call.

I considered only renaming and documenting z_2's methods in place. But that would still leave the class name meaningless and spread one grab-bag across unrelated concerns. Grouping tablet, foldable, ROM version and style checks with the utilities that already own those topics fits what the imports already suggest. I leave m_2, w_2 and y_2 alone. They are separate helpers, and changing them here would widen the work for no gain.

The risk is entirely in preserving semantics, so I read each condition exactly. The fold check in the text-scale path must stay negated: !z_2.l() becomes !FoldUtils.isFoldable(). The comparison there stays strictly greater than 15.0f, while the buttonStyle and setCardStyle checks stay at or above 15.0f. The ROM 14 checks in applyTextStyle and disableFLayout2 keep >= 14.0f. The compound condition in the tab-selected callback keeps its OR of foldable, buttonStyle and moveType == 1, and its exclusion of mode 10 unless moveType is 1. In the second font scale assignment, the mode 11 override still wins because it runs after the general pad assignment. The comments that name the old calls need rewording too: the button-style note, the inset-listener note and the card-style note. Otherwise they keep pointing at names this file no longer imports.

Besides this file, the spinner, the common layout utilities, the tips popup window and other widgets need the same substitutions and import changes. I will drop the z_2 import wherever it becomes unused. Whether z_2 itself can be deleted depends on whether anything else still calls it, and that needs a project-wide look. I also need to confirm that each new helper returns exactly what the z_2 method it replaces returned, including its context-less form: FoldUtils.isFoldable() and FontScaleUtils.isNewStyle() take no context, matching z_2.l() and z_2.d().

The tests should pin observable values across device profiles: pad or not, foldable or not, and ROM 13, 14, 15 and 16. Worth asserting are fontScaleLevel for modes 10 and 11, defaultHeight and indicatorOffsetY on pads, and dividerHeight. So are buttonStyle and cardStyleEnabled at exactly 15.0, and the font weights set for modes 10, 11 and 12, including 600 versus 500 on selection in mode 12. The variation weight of 60 should apply only above ROM 15, in mode 10, on non-foldables. Every result should match the behaviour before the rename.